The settings screen no longer fits the rest of the app. Its imports point at short package names (h3, i3, t2, x2, y2) that do not match the project's layout. It also still uses the older theme helper, data-observing call, listener setter and billing hook, while the main screen has moved to the shared base activity and the common configuration step. Settings should build against the same foundations as the main screen. Theme, currency, preference-click and back-button behaviour must stay as they are, so both screens can be maintained and tested the same way.

SettingsActivity extends BaseActivity<SettingsViewModel, SettingsActivityBinding>, but it imports BaseActivity, NavigationEvent, the binding, ThemeHelper and SettingsViewModel from unclear short packages. I point every import at its real home: base, events, databinding, util and viewmodels under com.ralvalix.lista.de.la.compra. MainActivity is being moved to the same base class, with the view model first and the binding second, and its mViewModel references become viewModel. Settings already uses that argument order and the viewModel name, so only the surrounding calls need to catch up.

The theme is applied in two places. One is onCreate, before super.onCreate inflates the layout, so the first frame is not drawn with the old theme. The other is toggleThemeDelayed, through a main-looper handler after the delay. MainActivity now calls ContextConfigurator.configure(this) in onCreate. I use that same call in both settings paths rather than keep a separate ThemeHelper, so there is one way to configure an activity's context. The onCreate call stays ahead of super.onCreate.

Three hooks need renaming. In observeCurrencyChanges I keep the super call and switch viewModel.currency.observeData to the base class's observe(viewModel.currency, true). I still need to check in BaseActivity what the true flag means and confirm it keeps the old behaviour. onInitialCurrencySelected keeps only the first currency it gets, so a later change can be seen on exit. A replayed or repeated value would break that. The SettingsView listener becomes a property, onPreferenceClickedListener, set to the same lambda that forwards to onSettingChanged. It is still set after executePendingTransactions, so the fragment found by tag exists. The override bindBillingState becomes bindViewModel, matching MainActivity. Its body does not change: it sets binding.viewModel and sets isBillingUnavailable from the intent extras, and a missing intent or extras still counts as billing being available. SettingsActivityBinding shows backButton only when that value is not true, so this path must keep working.

Other code probably has to move too. SettingsView needs the property form of its listener, and BaseActivity needs observe and bindViewModel with these signatures. Any leftover users of ThemeHelper, observeData or bindBillingState still need a look. A Robolectric test like MainScreenTest should start the settings screen. It should check that backButton is hidden when the extra marks billing unavailable and visible when the extra is missing. It should also check that a preference click reaches onSettingChanged, and that the first currency seen is the one kept when a different one arrives later.